When a map marker's start and end fall on the same day, and that day is not today, the label always reads "yesterday" before both times. Older locations get mislabeled. Markers should say "yesterday" only for yesterday's locations. For earlier days they should show the actual date, so users can tell when a location was recorded.

In MarkerView, when startDate equals endDate, the code checks whether that date equals nowDate. If it does, it shows only "startTime - endTime". In every other case it falls through to a branch that prefixes both times with the "map_yesterday" string. So a location from a week ago is shown as if it were from yesterday. The cause is that the else branch assumes "not today" means "yesterday".

I'll split that else. If TimeFormatUtils.isYesteray(location.mStartTime) is true, the current yesterday text stays. Otherwise the label shows startDate, then startTime, then endTime. The end date isn't repeated because start and end are the same day. I'm basing the check on mStartTime because startDate and endDate are equal here. I still need to confirm that isYesteray exists and handles month and year boundaries. A test should cover a same-day location from today, one from yesterday, and one from two or more days ago, checking the exact label text for each.